The edit-modifier screen looks up its text and its note length limit through hard-coded numeric resource IDs, for example the integer resource used for the maximum note length and the strings for the modifiers title, the edit button, the total, the separation heading, the selected-separation label and the note heading. These numbers break as soon as resources are regenerated or reordered, and then the screen shows the wrong text or crashes. Nobody reading the code can tell which resource each one means. The screen should refer to these resources by name, so they stay correct across builds and the code is readable.

EditModifierContent currently passes raw integers wherever it needs a resource. The maxLength value comes from integerResource with a literal number. The headings are built by ParrotH5Text with literal string IDs. The edit button gets its text through `id =`. The highlighted separation label comes from stringResource with a literal ID and the separation name as its format argument. These numbers are build artifacts. Resource IDs are assigned when the resources are compiled and can shift whenever a resource is added, removed or renamed. A stale literal then points at some unrelated resource, or at one of the wrong type. The comments around the code describe what each value is meant to be, for example the note limit and the formatted label for the current selection, but the numbers give no hint.

The fix is to swap each literal for the matching generated R reference: R.integer.special_instructions_max_length, R.string.modifiers_title, R.string.modifiers_edit, R.string.cart_total, R.string.cart_separation, R.string.cart_separation_selected and R.string.cart_note. I considered keeping the numbers behind local constants, but that only renames the fragile values. The generated R fields are what the compiler keeps in sync, so they are the right anchor. Call sites stay the same shape. The same composables receive an ID, and stringResource still receives separation as its argument.

I have to make sure each name really exists in the module's resources with the right type. cart_separation_selected in particular needs a format placeholder, because it is called with the separation name. The right R class also has to be reachable from this file, through its own package or an import. I need to check that before relying on it, since nothing else in the file changes. If a name were missing, the build would fail loudly, which is far better than silently showing the wrong string.

For tests, the existing test tags (modifiersTitle, modifiersButton, totalTitle, separationTitle, noteTitle) make it straightforward to check the displayed text against the named resources. A test should also confirm that the selected spinner entry shows the formatted label while other entries show the plain name. It should check that the note field respects the length read from the integer resource.